The VIP loto screens each read their statistics loader through their own field names for the same things: the top-up message, the day the data covers, whether the pair list should show, and the pairs. The loaders are being moved to one shared naming, and this "Loto đến kỳ" screen still uses the old names, so it no longer matches its loader. It should read the same information under the shared names and behave exactly as before: same dialog text, same date in the heading, same pair rows.

Right now Vip_LotoDenKy reads four things from its DateStatsLoader `data`. The deposit dialog takes its text from `data.summary.getText()`. The date heading appends `data.date`. The pair section is gated on `data.showPairs`, and it copies `data.pairs` into `resultItems`, casting each entry to StringPair. The sibling screens (Vip_LotoDenKySoVoiCucDai, Vip_LotoNhieuCau, Vip_ThamKhaoTN, Vip_ThamKhaoMB) are moving to one vocabulary for the same concepts: `result.getText()` for the notice, `dataForDay` for the date, `hasHead` as the flag and `heads` as the list. So this screen has to follow, or it stops compiling against the loader.

I'm doing a straight rename rather than adding getters or adapter methods on the activity side. The neighbouring screens already read these fields directly, and keeping the access pattern identical across all of them makes the screens easy to compare. While I'm here, I'll type `items` as `ArrayList<DateStatsLoader>` instead of a raw ArrayList, matching how SoVoiCucDai now declares its list. I still need to check that nothing adds a non-loader element to it.

The logic around these fields stays as it is. `resultItems` is still cleared before refilling, so pairs from the previous page don't pile up. `notifyDataSetChanged` still runs before the follow-up layout call, and the StringPair cast stays. Other screens that read DateStatsLoader may also need a look.

A test should pin down three things for a populated loader. The dialog message equals the loader's notice text. The heading ends with the day value. When the flag is true, the list holds exactly the loader's pairs, with none left over after paging. When the flag is false, the list is left untouched.